The tube label editor has no test for printing when no printer is connected. Pressing Print in the editor and then Print on the print screen with no printer attached should show the "connect a printer" prompt (the main_printer string) and send nothing to the printer. This path needs a test so that a silent send or a crash gets caught.

The existing tests in this class open the editor, design a label and check what gets saved locally, such as consumablesSpecId and the paragraph count. None of them goes on to printing. Pressing btnPrint in TubePrinterLabelEditActivity should start TubePrintActivity. On that screen, pressing btnPrint again with no printer connected should only show a toast. I want a Robolectric test that runs that whole path, so it starts from a designed label, the way a user would, and does not build the print screen on its own.

I'll tap the editor's print button and wait through Backend.await until a started activity can be peeked. Then I check the intent targets TubePrintActivity and build that activity from the same intent. I reset StandInPrinter after setup so the test starts from an empty printer state. I idle the main looper for two seconds so any connection attempts or delayed work on the print screen can finish first. After tapping print, the test should pin two things: the latest toast's message equals R.string.main_printer, and StandInPrinter.received() is empty. Checking both catches a toast that still sends data, and a no-op that shows no prompt.